The "around me" map settings crash when the backend sends a style whose category the app doesn't recognise. Unknown layer categories already get skipped, so unknown style categories should be skipped the same way. That way a newer server config can't break the settings screen on older app versions.

When the settings list is built from mapOptions.styles, each category string goes straight into LayerCategories.valueOf. An unrecognised value makes valueOf throw, and nothing catches it, so the whole list fails over one entry. The layers branch further down already wraps the same lookup in runCatching and returns null from mapNotNull. Its comment even points out that the styles branch has no such guard and throws.

I'll use the same pattern in the styles branch: runCatching around valueOf, and getOrElse with return@mapNotNull null. Both branches then behave the same, and an unknown category just drops that style group, with no header or items. I considered a shared lookup helper, but for two call sites matching the existing idiom seems enough. The layers comment should be reworded to say the behaviour now matches the styles branch. A test should feed a styles payload with one unknown category next to a known one, and check that no exception is thrown and only the known category's header appears.